When permit percent is being reduced across demands that have a max-out limit, a demand whose room above its max-out is smaller than the needed reduction is not clamped at its max-out. It can drop below its max-out percent. The whole reduction should be spread so that no demand ends up under its max-out floor.

In the loop over nonMaxOutDemands, for each demand that hasMaxOut, I compute reductionToMaxOutPercent. That is the demand's current permit percent minus its total max-out percent, which is the most it can give up. The clamp branch subtracts that amount from the demand and from remainderPercent. Right now it fires only when reductionPercent is less than that room. So it clamps exactly when clamping isn't needed. When the wanted reduction is larger than the room, the demand is probably cut by the full reductionPercent somewhere later and goes below its floor.

The fix is to reverse the comparison to greater-than. Then the clamp applies only when the wanted reduction goes over the room. It takes just the room and leaves the rest in remainderPercent for the other demands. When the two are equal, the branch is skipped, which is correct because the full reduction exactly reaches the floor. I also need to check what the else path does, probably applying reductionPercent directly.

A test should cover a demand with little room above its max-out and a larger reduction. It should check that the demand ends exactly at its max-out, that the remainder carries over to the others, and that the total allocation stays the same.